The coupon screen's callback and presenter names describe the wrong things. The view method for the outcome of claiming a coupon is named as if it switched load-more paging. The method that opens a coupon's target page is named like a click handler. The presenter method that claims a coupon is named "verify". Names should say what each one does so the claim-and-refresh flow is easy to follow.

Today, tapping a child view in the further-coupons list calls presenter.verifyCoupon with the bean's ucode. That method actually calls model.receiveCoupon, so it claims the coupon rather than verifying it. The presenter reports the result only through view.setLoadMoreEnabled: true on a successful response, false on failure or a network error. In the activity, true reloads both lists through loadData and false does nothing, so paging plays no part. Likewise, onCouponClicked is not a click handler. The presenter calls it after a successful response, and it routes to a station page when isApplyGoodsType is 1, or else picks a page from goodsId and goodsKinds.

I'm renaming them to receiveCoupon, onCouponReceived and openCouponTarget. The CouponView interface, the presenter and this activity change together, including the javadoc on loadData and the comments that mention the old names. I'm keeping the behaviour as it is, including the boolean parameter, because this is a naming fix and not a redesign. Other implementers of CouponView probably exist and still need a look. A test should check that a successful claim reloads both lists, that a failure or error leaves them untouched, and that openCouponTarget still routes the same way.